The list adapters that extend RowAdapter each hold their own row list and repeat the same row-count and view-type code. Copies like these drift apart, and callers can't count on every adapter exposing its rows the same way. Every adapter should offer one common, public list of rows.

Today AppListAdapter keeps its own public final items list. Its first constructor stores the list it is passed, and its second wraps the apps in a new ArrayList<Object>. It overrides getItemCount to return items.size(). It also overrides getItemViewType to return AD when isAd matches the row and DATA otherwise. ResultsAdapter, ItemAdapter and ContentAdapter carry the same code, line for line. The fix is to give RowAdapter a constructor that takes the row list, stores it as public final items, and supplies those two default overrides. Then AppListAdapter only passes its list to super and drops its own field and overrides.

Code that reads adapter.items probably keeps working, because the field is still public, final and an ArrayList<Object>. The grouped adapters need a closer look. FavoriteAdapter should flatten into the shared items and keep its HEADER/CHILD override. GroupAdapter can then extend it. A test should check the item count and the AD/DATA view types for both AppListAdapter constructors.